In the selected-items list, the listener names do not match what the buttons do. The item-removal click reports through a "select" callback, and the edit button reports through a "delete" callback that opens trimming. Rename the wiring so each callback's name matches its button. This keeps future changes from hooking the wrong action.

Right now SelectedAdapter holds a selectListener and a deleteListener. The click handler bound first in onBindViewHolder calls selectListener, and SelectedFragment uses that callback for removal: it clears the flag, then renumbers. The editButton handler calls deleteListener, which the fragment uses to launch TrimActivity.start. A comment in the fragment has to explain that the edit button reports through the delete listener. That comment is a clear sign the naming is wrong. Behaviour is correct today, but the names invite mistakes.

I'll rename rather than restructure. The removal path becomes deleteListener with setDeleteListener, and the edit path becomes editListener with setEditListener. The fragment's removal body and its trim call stay the same, and the explanatory comment goes away. Both click handlers keep their null check and the position < items.size() guard against stale indices. Removing setSelectListener breaks any other callers, so those probably need a look. A test should check two things: the delete click removes the item, and the edit click starts trimming for the right video.